The dog parent profile dialog is built through opaque calls (n9.b_2, A, G, r) that hide what it does and are hard to maintain. It should use the standard Material alert dialog builder, with the same message, buttons and cancel behavior as before.

Right now showParentDialog builds its dialog from a factory called n9.b_2 and chains A, G and r. Those names are unclear. Judging by the arguments, A takes the message resource, G takes a cancel callback and r displays the dialog. I plan to call MaterialAlertDialogBuilder directly and use setMessage, setOnCancelListener and show, keeping setPositiveButton and setNegativeButton unchanged. I'll spell out the fully qualified name inline so the imports stay as they are. The same mapping fits the Play Services error dialog in SplashActivity, so the two should change together.

The behavior must stay exactly as it is. Confirm starts the dog parent profile with emptyDogId and 11103, and then calls onContinue. Dismiss and cancel each call onContinue. A test should check that every exit path calls onContinue, and that the dialog shows dogParentDialogText.